The worklist screen's fragment calls its logger, its dialog builder and several RecyclerView and layout-manager methods through short, unclear names. Nobody reading or debugging the fragment can tell what a call does or at what severity a message is logged. Related screens and the shared dialog helper have the same problem and are being cleaned up together. I want the fragment to use the readable, standard names of the libraries it already depends on, with every log message kept at a sensible level and no change to how the worklist loads, refreshes, filters or restores its scroll position.

Right now the fragment routes every diagnostic through a class imported as qb.a_2, calling a, j and f on it. It types the filter dialog builder as e2.f_2.e_2. It saves and restores list state with getLayoutManager().d1() and c1(...), and it attaches its divider and scroll listener with j(...) and m(...) on the RecyclerView. None of these names says what it does. The comments around them, such as "This key must match the one read in onViewStateRestored" and "Stops both the progress view and the swipe-to-refresh indicator", only make sense if the calls they describe can be read.

The fix is to call the real APIs by name. For logging I use Timber, which the neighbouring adapter, the encounter screen and DialogStack are moving to as well. I map a_2.a to Timber.e, a_2.j to Timber.w, and the cancel notice in the filter dialog to Timber.v. Every message string and its format arguments stay exactly as they are, including the "%d" placeholders and the string concatenation in saveFilterSettings, so output text does not change. For the dialog, createViewCancelDialog hands back a MaterialDialog.Builder, so I type the local as that and import MaterialDialog. On the RecyclerView side, d1 becomes onSaveInstanceState, c1 becomes onRestoreInstanceState, j becomes addItemDecoration and m becomes addOnScrollListener.

I could have wrapped the old logger in a small local helper instead of replacing it. That would keep two vocabularies alive, and the other files in this batch already call Timber directly, so direct calls keep things consistent. The same goes for the dialog type: DialogStack.showTagged and showInternal now take MaterialDialog.Builder, so the fragment has to match whatever DialogFactory.createViewCancelDialog returns. That factory's signature still needs a look to confirm it returns MaterialDialog.Builder.

Behaviour has to stay identical. The date-offset guard, the empty-day reset, the branch that ignores a progress stop with no class or with this fragment's class, the visible versus hidden refresh split, and the "list_state" bundle key all stay as they are. The only thing that moves is which names are called. One leftover is layoutManager.l2(), which is passed as the divider orientation. Its meaning is unclear and I leave it alone in this pass. I also leave the EventBus imports untouched, since they already use the named annotations.

A few things outside this fragment have to line up. DialogFactory's return type must match, and somewhere a Timber tree has to be planted, probably in the application class, or every message here goes silent. That needs checking. The encounter screen, the patient search adapter and DialogStack get the same treatment in parallel, so the whole module compiles against one set of names.

Tests should pin down the parts that could regress quietly. Rotating or backgrounding the worklist has to restore the same scroll position through the "list_state" key. The filter options dialog has to open, save and cancel as before. Dividers and the scroll-state listener have to stay attached. With a test Timber tree planted, a refresh at a mismatched date offset should log "Worklist: Date offset does not match, removing progress view" at error level and hide the progress views.